On the security certificate screen, marking a card as someone else's disables the ID-scan shortcut. Toggling back to "本人卡" (own card) re-enables the name and ID fields, but the shortcut stays dead. It should work again once the card is marked as the user's own.

Right now the toggle handler has two branches. The "other card" branch disables nameText and idnumber, stores checkedState through preferences.setFlutterValue("checkedtrue", ...), and sets cardOwnerFlag to "no". The "own card" branch sets mRightOperate to "本人卡", re-enables both fields and stores "false", but it never touches cardOwnerFlag. onProvinceIdClicked returns early whenever cardOwnerFlag is non-empty, so after one round trip through "other card" the shortcut stays disabled until the activity is recreated. The field comment and the inline comment even describe this as intended, which it clearly isn't from the user's side.

The fix is to clear cardOwnerFlag back to "" in the own-card branch, next to the other state resets, and to correct both comments. I could drive the guard from isOtherCard or checkedState instead. But cardOwnerFlag is what onProvinceIdClicked actually checks, and it may be read elsewhere, so I'd rather keep it and reset it symmetrically. That still needs a look. A test should toggle to other card, confirm the shortcut does nothing, toggle back, and confirm onProvinceIdClicked proceeds again.